When a user adds a locate (LocateAdd) on a task's data view, for example "the first name from B on", the view ignores it. After a refresh the current record is still the first record of the range instead of the record the locate points at. A locate should make the read start at the located record, so that in a list of names a locate from "B" lands on "Bea". Reads with no user locates must behave exactly as they do now. This matters because locating is how users jump to a record in a long list.

When the data view seeks its main node, it asks only for `SearchMode.RANGE`. The locates the user added sit on the owner's rows and never reach the seek. I want the seek to also request `SearchMode.LOCATE` whenever those rows are non-empty, and to keep plain `RANGE` otherwise, so ordinary range reads do not change. Checking for rows is simpler than threading a flag through the command, and it ties the behaviour directly to whether a locate exists.

A locate read goes through the start-position path in this gateway. `BuildStartPosStmt` builds the statement and records how many levels it covered, storing `i6 - i3` in `ch.usedLevels`. The caller then fills the input key. If `keyCount <= 0` and the file is not nullable, it calls `fromDbpos` with either the options' end value (when `posFlag` is set) or `crsr.startRange`. Otherwise it sets the key's size from `countStartposParams` with `paramLevel`, which is decremented under the inner conditions. That input is `crsr.keyI`, and it becomes `cursor.input` for `executeQuery`. When a query option is set, the tie-breaker logic takes its variable count from `ch.keyInfo.sqlvars`.

The cursor and statement-holder fields these lines touch are probably being reorganised elsewhere, so the start-position input key and the level count get names that say what they are. The input key becomes `next`, the count becomes `startPosCount`, and the key whose `sqlvars` feed the tie-breaker becomes `keyE`. This file has to follow those names. The logic stays the same. The two branches around `cursor.startPosLevel` still fill the key the same way, the output is still `crsr.keyA`, and `executeQuery` is still called with the same arguments. I should still check that `keyE.sqlvars` holds the same count `keyInfo.sqlvars` did, and that whatever reads `startPosCount` expects the value `BuildStartPosStmt` writes.

Some edge cases matter here. The `keyCount <= 0` path on non-nullable files takes its position from the end value or from `startRange` depending on `posFlag`, so a locate must not disturb that choice. On nullable columns, `paramLevel` is reduced, and a parameter count that is off by one would make the locate land one record early or late. The test should start a task, add a user locate from "B" with `setSkipMax(true)`, refresh, and assert that the current record's name field is "Bea". The existing tests check that unlocated reads are unchanged.